The shimmer attach/detach actions for the booking confirmation rows still type their holder as the project's own AdapterViewBinding wrapper. The rest of the adapter code is moving to the AdapterDelegates library's view-binding holder, AdapterDelegateViewBindingViewHolder. This class should accept that library holder so it keeps working with the delegates built on it.

ShowShimmerAction2 is a zero-argument Kotlin lambda. It stores the row holder, typed as AdapterViewBinding<DecorationListItem, DualShimmerBinding>, and uses it when the row's view attaches to the window. ShimmerBindingInitializer creates it together with HideShimmerAction2 and passes them to onViewAttachedToWindow and onViewDetachedFromWindow. Those callers now hand over AdapterDelegateViewBindingViewHolder, so the old field and constructor type no longer matches. I switch the import, the field type and the constructor parameter to AdapterDelegateViewBindingViewHolder and keep the same generic arguments. A wrapper or adapter class would only keep alive the abstraction that is being retired.

The body probably reads the binding through the holder to start the shimmer. I still need to confirm that the library holder exposes that binding under the same accessor. HideShimmerAction2 and the initializer change the same way, and other delegates outside booking.confirm follow the same migration. A test should attach a row to the window and check that the shimmer starts. It should also cover a recycled row attaching again and starting it again.